The tip-dialog builder is referenced through an unclear class name, `com.qmuiteam.qmui.widget.dialog.v_2`, with single-letter members such as `a()`, `b` and `c`. This makes the code hard to read and keeps call sites from following the library's usual builder API. Callers, including the `LineFetchCallback` tests in `AppTest`, should build tip dialogs through a readable, conventionally named builder so the intent is obvious.

Right now `AppTest` makes a throwaway tip dialog for each `LineFetchCallback` case by calling `new com.qmuiteam.qmui.widget.dialog.v_2(activity).a()`. `LineDataRunnable` uses the same builder, setting its fields `b` and `c` and then calling `a()` to get a `QMUITipDialog`. None of these names say anything about what they do. I am moving the builder to `QMUITipDialog.Builder`, and renaming its members to `iconType`, `tipWord` and `create()`. Every caller then reads like the rest of the dialog API (`QMUIDialog`, `QMUIBottomSheet`), and the long fully qualified class path goes away.

In the test I only swap the construction expression and add an import for `QMUITipDialog`. The assertions stay as they are. The `"{}"` and unencrypted-data replies still leave `num` at 1. `{"code":2}` still leaves it at 0. `onFailure` still resets `num` to 0 and sets the line-enable label to `index_lbl_13`. Because the test passes a default builder's dialog, that dialog has to be valid with no icon type or tip text set. I need to look at the other builder call sites across the project so none of them still point at the old class, or the build will break. The existing test already covers the behaviour. It just needs to compile and pass against the renamed builder.